The stop-cycle dialog crashes when Android recreates it, for example after rotation or process restore, because it has no constructor without arguments. When it is recreated it should simply close instead of crashing or showing meaningless defaults. Also, the saved yyyy-MM-dd date can come out in non-Latin digits on some device locales, which breaks the date the app stores and sends.

DialogStopCycle takes intakeDate in its primary constructor. The fragment system rebuilds fragments through a constructor with no arguments, and this class has none, so recreation fails. Giving intakeDate a default of "" adds that constructor. But a recreated dialog would then run with an empty intakeDate, which the date logic probably relies on. So in onCreate I dismiss the dialog whenever savedInstanceState is non-null. The other dialogs, DialogBinding and DialogChangePassword, are getting the same treatment. Passing the value through arguments would keep the dialog alive across recreation, but that means reworking every caller. Closing the dialog is the smaller fix and is consistent across these dialogs. I still need to check whether onCreateDialog runs after the dismiss and whether it touches intakeDate before the dialog goes away.

timeSavedFormat builds the stored yyyy-MM-dd value with Locale.getDefault(). In some locales that produces non-ASCII digits. I pin it to Locale.US, the same as FragmentVisits. timeShownFormat stays on the default locale because it is display-only text. A test should recreate the dialog and check that it is dismissed without a crash, and check that the saved string under an Arabic locale still uses ASCII digits.